The shelf screen does not leave the event bus properly. When the shelf is closed, the activity, its drawer header and its issue cells stay subscribed, so they keep receiving collection, session and download-progress events after the screen is gone. Pulling to refresh rebuilds the grid, but the cells it replaces still hear the bus. A bundle that asks for a repeating shelf background image shows one plain bitmap instead of a tiled image filling the view. Once these are fixed, the shelf tests should cover all three so they cannot return unnoticed.

Right now an IssueCellView registers itself on the EventBus in its constructor and nothing unregisters it. ShelfActivity's onDestroy only releases the in-app manager. So every cell ever built, the shelf header view and the activity itself stay on the default bus after the screen is destroyed. The repeat branch of the shelf background builds a BitmapDrawable with REPEAT tile modes, then passes only drawable.getBitmap() to the ImageView. That throws away the tile mode, so nothing is tiled.

The fixes live in the production classes. A cell registers when setIssue gives it an issue, and the adapter probably unregisters it on recycle; I still need to confirm what IssueAdapter does there. onDestroy clears the RecyclerView's adapter so its cells get recycled, then unregisters the header view and the activity. The repeat branch sets the drawable itself, with FIT_XY so its bounds cover the whole view. In this test file my job is to pin each of these down with assertions that would fail against the current behaviour.

For the refresh case I extend the existing refresh test. I take the view holder at layout position 1 before triggering onRefresh. After the reload I check two things: the holder now at position 1 is registered on the bus, and the old one no longer is. That covers both halves. Rebuilt cells still hear download progress, and the cells they replaced stop. Checking only one half would let either a missing registration or a leak pass. Position 1 fits because the test already reads the label there.

For closing the shelf I add a test that opens it and drives shelfScreen through pause, stop and destroy, as Android would. It then asks the bus whether any subscriber remains for IssueCollectionLoadedEvent, UserSessionChangedEvent and DownloadIssueProgressEvent. I compare all three in one list so a failure shows exactly which kind leaks. I use hasSubscriberForEvent rather than isRegistered on particular objects. That catches any leftover subscriber from the shelf, header or cells without needing references to each one. It does assume nothing else alive in the test subscribes to those events, which fits an app test where only the shelf is open.

For the tiled image I widen the existing bundle-switches test. I rename it to say it also tiles the shelf image and set app_shelf_image_repeat to "repeat" before reopening the shelf. The image loads asynchronously, so I wait until the shelfBackgroundImage drawable is a BitmapDrawable whose horizontal tile mode is REPEAT. Then I check that the drawable's bounds are as wide as the view. The width check is the real proof that FIT_XY applies. Without it, a correctly configured drawable could still be drawn at its own size and tile nothing. I need new imports for Shader, BitmapDrawable, the three event classes and EventBus.

The bundle is the one instance ApplicationManager holds across opens. That is probably why onCreate now binds ApplicationManager's bundle directly, and why the test sets the fields before building the new ShelfActivity. The refresh wait depends on the swipe layout stopping. A failed bundle download now also clears the refresh state, so a bad reload cannot hang the waitFor forever. The old-cell assertion also relies on the adapter recycling replaced holders, so if it fails I look there first.